The file helpers misbehave in several ways. When reading a stream fails, the caller silently gets a single space byte back, as if the file held one blank character, and may print that instead of reporting the failure. A document on an SD card or USB volume resolves to a path under primary storage that does not exist. A Downloads document whose id starts with "raw:" fails and gives an empty path. Content-resolver cursors are never closed, so they leak. Read failures should reach the caller, these documents should resolve to their real paths, and cursors should always be released.

Right now the byte-reading helper catches IOException and returns a one-element array holding 0x20. That matches its comment, "never an empty array or partial data", but a caller cannot tell a real one-space file from a broken read, so a failed read probably ends up printed as blank output. I want to keep the rule that there is never an empty or partial result, but let the failure through. I will wrap the exception in java.io.UncheckedIOException with the original as its cause, which avoids changing the method signature for every caller. Since it is an unchecked exception, I still need to look at each caller to confirm it is caught somewhere sensible. The image-printing path in Data already has a catch for Exception, but other call sites need checking. I also need to confirm the project's minSdk allows UncheckedIOException.

Path resolution has two gaps. For an external-storage document, the code splits the docId on ":" and always prefixes Environment.getExternalStorageDirectory(), ignoring the volume part. So "1A2B-3C4D:a.jpg" becomes a path on primary storage that does not exist. When split[0] equals "primary", ignoring case, I will keep the existing behaviour. Any other volume maps to /storage/ followed by the volume id. That directory layout is the usual convention rather than something an API guarantees, but it is far better than a path that is certainly wrong. For the Downloads provider, the id goes straight into Long.valueOf, so a "raw:/storage/…/file.pdf" id throws and the outer catch returns "". A raw id already contains the path, so I will return everything after the four-character prefix before attempting the numeric parse. Numeric ids keep their current route, and non-numeric ids without that prefix still fall through to "".

The cursors in getDriveFileName, getFileMimeType and the DATA-column lookup are opened and never closed. Try-with-resources fixes this without altering the existing logic. Objects.requireNonNull still throws on a null cursor inside the try, and the outer handling of that is unchanged. Try-with-resources also tolerates a null resource on close, so a null cursor does not cause a second exception. The other stream and PdfRenderer code elsewhere gets the same treatment, which keeps the handling consistent.

Edge cases: a docId with no ":" still makes split[1] throw, and that probably lands in the same outer catch as before. The "raw:" check is case-sensitive. A volume other than primary that is not mounted under /storage will give a path that does not exist, but that path is no worse than today's.

Tests should pin down the following. A stream that throws IOException makes the reader throw UncheckedIOException carrying that cause, and it no longer returns { 0x20 }. "primary:Pictures/a.jpg" still resolves under external storage. "1A2B-3C4D:a.jpg" gives /storage/1A2B-3C4D/a.jpg. "raw:/x/y.pdf" gives /x/y.pdf. A numeric Downloads id is still queried as before. With a mocked resolver, each cursor is closed on both the success path and the exception path.